Several static fields in the application class have names that don't match what they hold. The device id from the telephony service sits in courseNameValue. The event or race file name sits in raceLength. The top-left map corner sits in startLatitude/startLongitude, and the map rotation sits in extraValue. This misleads anyone building result and GPX file names. The fields should be named for their real contents, with behaviour unchanged.

In HomeActivity, the value TelephonyManager.getDeviceId() returns is stored in MyOMapsApplication.courseNameValue. Later the GPX path is derived from the CSV path by inserting that value after the person name. RaceTrackActivity uses the same field when it builds the GPX file name directly. The name suggests a course name, yet the real course name lives elsewhere, behind getCourseName(). So this is only a naming problem. I'm renaming the field to deviceId and also inlining the temporary local in HomeActivity. In the same spirit, raceLength becomes eventCode, since it is set from IOF XML, KML and download-link file names. startLatitude/startLongitude become topLeftLatitude/topLeftLongitude, matching the GeoBounds fields they are copied from in saveRouteState, and extraValue becomes rotation, though saveRouteState copies it from b.radius.

Nothing about the paths should change. The replace() call still rewrites every "person_" occurrence, and that quirk stays as it is. The explanatory comment in HomeActivity has to refer to deviceId. Every reader and writer of the old names has to move over: the import tasks, ImportIOFXMLActivity, RaceTrackActivity, and the RaceTest and MyTimesTest setups. A full build will catch any I miss, because the old fields disappear. Tests should still pin the CSV and GPX file names produced by a race run, including the device id segment in the GPX name. The event code and course segments in the CSV name should also be checked.